The payments module has no shared way to read the market's payment setup or to choose a fallback card. The new linked payment onboarding and the card operations need three things: which payment providers the market configures and in what order, how many cards a customer may save, and which saved card to use when the customer picked none. Without one place for these, each screen would read the configuration and pick the card in its own way, and they could disagree.

PaymentUtils today handles payment choices and deep link URIs. I add three static helpers to it, each marked @JvmStatic so Java callers can use them. The first reads "payment.paymentProviders" from AppConfigurationManager. That value is untyped, so I cast it leniently. Anything that isn't a list becomes empty, entries that aren't maps are skipped, and each remaining entry becomes a PaymentProviderConfig holding its "wrapper" value as a string. The order is kept, and a missing wrapper stays null rather than throwing. I keep the config class as a plain Java holder so Java code in the core app can read getWrapper. The second helper just forwards to getIntForKey("payment.maxPaymentCardsLimit"). What that method returns when the key is absent still needs a look.

For the default linked card I take the first card flagged isPreferred, otherwise the first card at all, and return its customerPaymentMethodId as a string. An empty list gives null. The id goes out as a string because PaymentHelper.getPaymentCardById compares by string, so the two helpers match each other. Tests should cover:
- a non-list provider value
- non-map entries mixed into the list
- a missing wrapper
- a preferred card that is not first in the list
- no preferred card
- an empty card list